The geometry and scalar classes in this library carry members that nothing uses: no-argument constructors that leave instances half-initialized, and trivial getters for their stored inputs. They bloat the public API and invite misuse. Trim this dead surface so that every instance is fully constructed and only needed accessors remain.

ScalarVectorElement has a public no-argument constructor whose comment says it leaves properties unset with the element defaulting to X. That lets callers build an instance whose m_vector and m_axes are probably null, which enumerateDependencies would then hand to the enumerator. It also exposes getElement and getAxes, which only return the stored fields. The same pattern repeats in VectorFixed, VectorInAxes, several Axes subclasses, ScalarSphericalElement and ScalarAngleInRange. DynamicMatrixEvaluator has a size-less protected constructor, and LinkRole has getFromValue, which fits the same cleanup.

I drop these members rather than deprecating them, because they are unused and the class internals read the fields directly. Keeping getters that might still matter, like getFixedAxes on AxesFixedAtJulianDate, needs a per-class judgement. Before removing anything, I still need to search the project, including tests and any reflection-based code, for callers of the removed constructors and getters, because those would fail to compile or, for reflection, at run time. After that, a full build and the existing evaluator tests should pass unchanged.